The pager adapters in the adapters package have names like CardPagerAdapter, MainPagerAdapter and ContentPagerAdapter. These don't say which screen each one serves. The contacts pager shows the offices and gasification maps, yet it is called "Card". Each adapter should be named after the screen that owns it, so readers can find the right one.

ContactsFragment builds a CardPagerAdapter in onViewCreated and keeps it in its public pagerAdapter field. The adapter has to be set on the ViewPager2 before TabLayoutMediator attaches. CardPagerAdapter is a FragmentStateAdapter that serves OfficesMapFragment and GasificationMapFragment pages. Nothing about it relates to cards, so the name misleads. The same problem appears in NewsFragment with MainPagerAdapter and in SendBonusFragment with ContentPagerAdapter. I'm renaming all three together, to ContactsPagerAdapter, NewsPagerAdapter and SendBonusPagerAdapter, so the naming scheme stays consistent.

In this fragment the change is limited to the import, the field type and the constructor call. The order of adapter-then-mediator stays the same, and so does the page behaviour. I still need to search the project for any other references to the old class names, including javadoc, since SendBonusFragment's class comment mentions its adapter. The public pagerAdapter field changes type, so any outside code reading it must be updated too. A compile plus opening the contacts screen with both tabs present is enough to confirm the rename.